The fans list adapter sets view visibility with raw integers, 8 and 0, for the VIP badge, the WeChat icon and the team entry. A comment has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The visibility calls should read as named visibility states, with the same behaviour as now. The companion team fans adapter should get the same cleanup so the two stay consistent.

In FansAdapter, the VIP badge is first hidden with setVisibility(8). When getServiceProviderLevel is non-null, the badge stays hidden for "0" and is shown with setVisibility(0) for any other level. The WeChat icon gets 0 when getWechatNo is non-null and 8 otherwise. The team entry from getHisTeam always gets 8. Those literals only make sense because a comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The fix is to use View.GONE and View.VISIBLE directly, which needs an android.view.View import. The comment's explanation of the numbers then becomes redundant, so I'll trim it to just the rule: "0" hides, anything else shows. The constants have exactly those values, so behaviour doesn't change. That includes the initial hide that covers a recycled holder when the level is null.

TeamFansAdapter has the same literals and a similar explanatory comment, so it gets the same import, constants and comment trim. Its logic stays as it is, including leaving the badge untouched when the level is null. Since nothing functional changes, a test can simply pin the existing mapping. A "0" level gives GONE, a non-zero level gives VISIBLE, a null WeChat number gives GONE on the icon, and in FansAdapter the team entry is always GONE.